The presentation module's Koin factory classes depend on short, unclear package and class names (gb, jb, n9, o9, x9.k0_2) instead of the real Koin, Kotlin and coroutines types. This makes them hard to read and maintain. They should refer to the real library types, while building the same objects with the same dispatcher.

Right now the factory for ActiveOrderDataHolder, like its paging sibling, imports ParametersHolder, Scope, Function2, Intrinsics and Lambda from packages named gb, jb, n9 and o9. Its null checks go through Intrinsics.f with the parameter name first and the value second. It passes k0_2.a from x9 into ActiveOrderDataHolderImpl, and nobody reading it can tell what that is. The fix is to point every import at org.koin.core, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The checks become Intrinsics.checkNotNullParameter, with the argument order flipped to value then name. k0_2.a becomes Dispatchers.getDefault(), which I take to be what it was. The factories for PagingDataHolder, LocationListener, the permission and battery managers and the dialog view models get the same treatment, so the whole module reads the same way.

The risky part is the dispatcher. If k0_2.a was not actually the default dispatcher, work would move to a different thread pool. I want to confirm that, and that both holders still share one dispatcher. The class comment still names k0_2.a and needs updating too. A test should resolve both singles and confirm they get Dispatchers.getDefault(). It should also check that the null checks fail with the expected parameter names ("$this$single" and "it").